The level tests and the mode tests each repeat the same steps to open a game screen: start a menu activity, press a button, find the game view and give it a surface. That duplication should be folded into the shared test support, so both test classes open a game with one call and stay in step if the setup changes.

Right now LevelTest's open(int) builds a Campaign activity through Robolectric, calls play with the button to get a GameLevel, casts gameView of it to GameView and calls surface on it. ModesTest's open does the same thing starting from Choosestart. Only the menu class differs, so I'll put one static helper in GameTestSupport that takes the menu activity class and the button id. It will do the build, play, gameView and surface steps and return the GameView. The parameter is typed Class<? extends Activity>, which lets both Campaign and Choosestart pass through it.

Each open(int) then shrinks to a call to openGame followed by the existing assignment of GameView.mThread to game. After that, LevelTest no longer uses the GameLevel import, so I'll drop it, along with a stray blank line. Nothing the tests check changes. The existing level and mode tests already cover this path, and they should keep passing without edits.